In one kind of multi-type list row, tapping the expand icon does nothing. The shared one-argument callback class has no handling for kind 3. The tap should hand the row's product to the row's detail callback so the product's detail opens, as other rows already do. When no detail callback is set, the tap should stay a harmless no-op. The class's header comment should list kind 3 next to the other documented kinds.

ViewClickAction is a single callback class shared by several screens and rows. It dispatches on kind, and target is what the lambda captured. Today it handles 7, 8 and 10 (loading state), 12 and 16 (enabling the title save action), 9 and 28. Kind 3 falls through with no body, so the expand icon on a MultiTypeViewHolder (its kind 1 layout) silently does nothing. The holder already carries what I need. Its primary field is the product and its secondary field is the detail callback. So the fix is a new case that casts target to MultiTypeViewHolder and invokes secondary as a Function1 with primary.

I keep it in this switch and don't add a separate listener class, because the other kinds here follow the same pattern. The only edge case is a null secondary. That means no detail callback was set, and then nothing should happen rather than a crash. I'm not guarding primary; if it is null the callback simply receives null, which is probably fine, but the callback's handling of that still needs a look. I also update the class comment so kind 3 is documented. A test should pin two things: a kind 3 action with a holder whose secondary is a recording function passes exactly the primary value, and with secondary null the call returns without throwing.